Nothing checks today that the Guide tab's Departing pages actually show the text that content sync has downloaded. A passenger who opens check-in procedures should see the synced page with its real content, not a blank or stale view. We want coverage proving that choosing that item opens the downloaded page and that the page holds the expected heading. The contact screen's help pages need the same coverage.

The test class already starts Main through EvveriaJobs and walks fragments, for example with myChangi. Nothing follows the Passenger Guide path down to a page. The page lives in the autoupdate directory that AutoupdateHelper reports, under info/departing_checkin.html. Sync writes it in the background, so I wait until its length is above zero before I open anything. Then I find PassengerGuideFragment inside tab 1's child fragment manager, tap layoutDeparting, and click position 1 in listPassengerGuide. Judging by the comment, that position is check-in procedures, after pre-flight check. TemplateWebViewFragment should then appear in frmPassengerGuide.

One complication is the WebView's script call when the activity resumes, which could interfere with the loaded-URL check. To keep that out of the way, I pause the activity through the instrumentation before the click. I could fake the URL or stub the fragment instead, but that would skip the real wiring from list item to file path. I assert two things. First, the shadow WebView's last loaded URL is "file://" plus the page's absolute path, so a bundled asset or a remote URL would fail. Second, the file itself contains the "Check-in Procedures" h1, so an empty or wrong download fails as well. The sibling test for the contact screen's children help page follows the same pattern.